Hilt_StickerAddFragment still extends BaseWeldevoDialogFragment and bounds its binding to binding.FragmentViewBinding. Other fragments now use BaseDialogFragment and androidx ViewBinding. It should match them, so the dialog fragment hierarchy shares one base and one binding type.

Right now Hilt_StickerAddFragment declares VB extends FragmentViewBinding, imported from binding, and extends BaseWeldevoDialogFragment<VB>. The sibling Hilt bases are moving to BaseDialogFragment<VB> with VB bounded by androidx.viewbinding.ViewBinding. Those include Hilt_DrawFragment, Hilt_EmoticonAddFragment, Hilt_BackgroundFragment, Hilt_HashtagFragment and Hilt_RecordAndMusicFragment. Leaving this one behind would keep it on a different base and binding type. It would also likely stop compiling once the old base's bound no longer fits.

The fix is small. I swap the two imports, change the bound to ViewBinding, and change the superclass to BaseDialogFragment<VB>. The component-manager lock, lazy manager and one-time injection stay as they are. I still need to check that BaseDialogFragment declares its type parameter as VB extends ViewBinding. I also need to check that StickerAddFragment's concrete binding implements androidx ViewBinding and that it calls nothing only BaseWeldevoDialogFragment had. A build of the sticker dialog, ideally with an instrumented open-and-inject check, should confirm the fields still get injected on first attach.